The class that holds the per-connection object cache and state managers is called `Guard`. The name suggests access control and says nothing about what the class does, which confuses readers of the JDO layer. Give it a name that reflects its role as the persistence context behind each PersistenceManager.

Every PersistenceManager is built by PMF around one `Guard` instance. That same instance is passed down into PMImpl, TransactionImpl, QueryImpl, ExtentImpl, StateManagerImpl, the query cursors and the store's getExtent/executeQuery signatures. PMImpl also reaches into its static `stateManagers` map. It is really the unit-of-work context, not a guard, so I am renaming the class to `PersistenceContext`. This is a pure rename with no behaviour change. I am leaving the `objectManager` and `guard` field and parameter names as they are for now. Renaming those too would widen the change without adding clarity where it matters most, which is the type name.

In ExtentImpl that means changing the import, the field type and the constructor parameter type. The same edits apply across the other jdo classes, StoreInterface, StoreManager, QueryCursor and StateManagerImpl. The comment in PMF that names the class also needs updating. The class file itself gets renamed, and I still need to search the project for other references such as `Guard.` static uses. A successful compile plus the existing tests is the check. No new test is needed.